When the booster service finishes a boost while its interstitial is still loading, the done screen often never appears. The service records that it is waiting in its own flag, but the ad callbacks check a different one. Whatever the ad does (loads, fails, is closed, or never exists for premium users), the done screen should reliably follow the finished boost.

At the end of a boost, the service checks its own `adState`. If it is `NoAd`, it calls `showDoneAds()`. Otherwise it sets a service field, `adPending`. The callbacks `ADLoaded` and `ADIsClosed`, however, test `adManager.showAdPending`, which nothing on this path sets. So when an ad is still loading at completion, the loaded ad is never shown and the done screen never opens. The local `adState` can also disagree with what the helper actually knows. Right after that, `activity` is cleared, probably before the ad or done screen has a chance to use it.

I want the helper to own this decision. The end of the boost tells the helper that the work is done. The helper then shows an ad that has already loaded, leaves a loading ad to show once `ADLoaded` fires, or reports `ADIsClosed` straight away when there is no ad. Both callbacks gate on the helper's own completion flag, and `activity` stays set. This covers the cases where a premium user's posted `ADIsClosed`, or an early load failure, arrives before completion: both are ignored until the boost ends, and then the `NoAd` state finishes things. Other users of the helper probably need the same treatment. Tests should cover completion with the ad loaded, still loading, failed and premium, and check that the done screen opens exactly once in each.